Every view-binding class across the core, card, dashboard, login and fund-transfer modules carries its own inflate helper and a boilerplate doc comment. That duplicated surface isn't needed. The bindings should offer only binding to an already-inflated view, so there is one way to obtain them.

Right now RowSendMoneyOperationBinding exposes two factories. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.row_send_money_operation with attach set to false, calls parent.addView itself when attachToParent is true, then delegates to bind. bind(View) simply wraps the view in the constructor. The inflate path is duplicated in every binding class in the same shape. It also has an awkward edge: with a null parent and attachToParent true it would call addView on null.

I'm dropping inflate and keeping bind as the single entry point, rather than fixing inflate's null handling in each class. After that, the LayoutInflater and ViewGroup imports and the class doc comment serve no purpose, so they go too. The R import stays for now. The same trim has to be applied to every binding class. Any caller of inflate probably still needs a look, and would need to inflate the layout itself and then pass the view to bind. A test should confirm that bind(root) returns a binding whose getRoot() is that same view.